The divider decoration for our RecyclerView lists relies on cryptic member names (`h`, `state.b()`, `RecyclerView.M(view)`) rather than the standard RecyclerView API. The intent is unclear and the divider may never draw. Dividers should render between items, honouring the drawFirst/drawLast options.

Right now the decoration overrides a method called `h`, reads the item count through `state.b()`, and gets a child's position through a static `RecyclerView.M(view)`. It is unclear what these names are. If `h` is not what RecyclerView calls at draw time, the drawing logic never runs. The fix is to override `onDraw`, read `state.itemCount`, and use `parent.getChildAdapterPosition(view)`. I stay with `onDraw` rather than `onDrawOver` because the divider should sit beneath the item content. The line-drawing body under `withTranslation` does not change.

The skip rules stay as they are. The last adapter position is skipped when `drawLast` is false, and position 0 is skipped when `drawFirst` is false. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and neither check catches that. A test should confirm that the first and last dividers are left out when those flags are off, and drawn when they are on.